The helper that tells the music service to play, pause, skip or seek is called SdkRegistry and lives in an sdk package. It has nothing to do with an SDK registry, so every caller reads misleadingly. It should be named and placed as the playback-command helper it is.

Today every playback trigger calls SdkRegistry.sendAction, passing a context, a PlaybackAction, a music id, a seekTo value and a mask. In this activity that is the PLAY action with music.id when a MusicInfo extra arrives. Other callers include the playlist row tap, the seek slider, the play/pause button, the notification actions, the media session callback and the service test. Some of them import sdk.SdkRegistry and others import app.sdk.SdkRegistry, so the name is unclear and so is where it lives. The method builds an Intent for MusicService with the action's label, which makes it plain playback plumbing.

I'll move the class into app.playback next to PlaybackAction, rename it PlaybackCommands and mark it final, since it only has static methods. The sendAction signature stays as it is, and so does every argument each caller passes. Each import and call site changes, including the comment in PlayActionLambda. MediaSessionCallback probably already sits in app.playback and so needs no import. The existing MusicServiceTest, pointed at the new name, should keep passing with no other edits, which shows nothing changed in behaviour.